ReadNewActivity has a few spots of needless ceremony that make it noisier than it has to be. The card-number block index is turned into a string and then parsed back. A temporary variable is declared only to be returned. A list is allocated and then thrown away at once when it is reassigned. Clean these up, and the now-unused import with them, so the class is easier to read. Runtime behaviour must not change.

In the NFC read path, after authenticateSectorWithKeyA on sector 1 succeeds, the code builds blockNo with Integer.toString(4) and passes Integer.parseInt(blockNo) to mif.readBlock. That round trip just yields 4. I'll pass the literal 4 directly and move the existing comment about block 4 holding the card number onto that call. In getBase64Str, temp starts as null, is assigned inside the try, and is returned straight away. The catch returns null on its own, so I can return the encoded and trimmed expression directly and drop the variable.

In the recharge result handling, mlocal is set to a new ArrayList and then immediately overwritten by HawkUtil.getInstance().getHistorySaveBean(). The new list is never used. I'll declare mlocal straight from the getter. The following null check still matters, since the getter can return null. That is why I'm not tempted to keep a default empty list: the logic depends on telling "no history" apart from "empty history". After this, ArrayList is probably unused anywhere else in the class, but I need to confirm that before removing its import. List is still needed.

None of this should change behaviour. The same block is read, the same exception path returns null, and the same list reference is checked. There's no real logic to test. A compile plus a quick run-through of card read and recharge is enough, along with confirming that the history-null branch still triggers when nothing has been saved.